The item-show binder passes raw integer literals to setImageResource and setText for the VIP and official badges and for the empty-comments label. Those numbers stop matching the intended resources whenever resource IDs are regenerated, which can show the wrong icon or text or crash. The binder should refer to its resources by name.

ItemShowViewHolderBinder sets holder.typeIcon with one hard-coded integer when the author's accountType is AccountType.VIP and another when it is AccountType.OFFICIAL. When numOfComments is zero or less it calls holder.comment.setText with a third literal. Those values are aapt-assigned IDs, not stable names. Any resource added or removed can shift them, and the build will not notice. The fix is to import com.dalderio.android.R and use R.drawable and R.string references so the compiler checks each one. The badge drawables get item_show_view_holder_binder_image_2 and item_show_view_holder_binder_image. The label gets R.string.comment.

The badge branches, the GONE fallback and the positive-count path keep their logic. Only the referenced resources change. I still need to confirm those resource names exist and point at the same assets the old numbers did. The same conversion is happening in the timeline, Instagram person and adapter classes. A test should bind a VIP item, an OFFICIAL item, another account type and a zero-comment item. It should assert the expected drawable, visibility and text for each.